The portal-message processors still route their notification work through the old NotificationHelper in the `unnamed` package. This covers dismissing a push once a chat is picked up, clearing chat notifications, and deciding whether a pickup or leave event is stale. We want all of these processors, PickupSupportProcessor included, on the app's current notification and cursor utilities. Behaviour should stay the same: one consistent notification path that is easier to maintain and reason about.

In PickupSupportProcessor the handler reads `pickuptime` and treats a missing value as 0. It returns early when NotificationHelper.isPickupHandled(cuid, pickupTime) reports the event as already handled. After refreshing broadcasts, it calls NotificationHelper.updateNotificationStatus(3, cuid) to mark the pickup notification. The sibling processors use the same helper for related jobs: LeaveSupportProcessor, NewChatProcessor, RejectTransChatProcessor and the legacy portal handler. Some call sites, like the bare SalesIQApplication.getAppContext() line before clearChatNotifications, are clearly leftovers. The goal is to move every processor onto NotificationUtil and CursorHelper together, so no file keeps the old import.

For the pickup path, the staleness check becomes CursorHelper.isOutdated(cuid, pickupTime). That is the same check LeaveSupportProcessor uses for its previous-chat test, so "has this cuid already moved past this time" lives in one place. I need to confirm that isOutdated keeps the old semantics for a pickupTime of 0; otherwise a missing timestamp could start or stop suppressing the processor. The status update becomes NotificationUtil.clearPush(cuid, 3). Its argument order is the reverse of the old call, which is an easy place to slip. A test should feed a pickup whose cuid/time is already outdated and assert an early return. It should also feed a fresh pickup and assert that the push for that cuid is cleared with status 3, and cover the missing-pickuptime case.